Callback types are scattered across overlapping packages such as callback, network, listener and request. As a result, PrivacyPhoneCodeView and similar views each import their own near-duplicate interface. Network results should go through one shared network callback type and local value results through one app-level callback, so the codebase stays consistent and compiles against the consolidated packages.

PrivacyPhoneCodeView calls userApiClient.checkPhone with an anonymous ResultCallback<String, ApiError> that it imports from the callback package. Its private checkCode method takes an OnResultCallback<Boolean> from the listener package. Those older packages are being folded together. Network calls are moving to NetworkCallbacks.ResultCallback, and single-value results are moving to app.callback.ResultCallback. So this file has to follow along. I switch the import to NetworkCallbacks.ResultCallback and drop the listener import. checkCode's parameter then becomes app.callback.ResultCallback<Boolean>.

Both types end up with the simple name ResultCallback. Only one of them can be imported, so I import the network one and write the app-level one fully qualified. In the other poster views I do the reverse: I import the app-level one and write the network one fully qualified. The body of checkCode presumably calls the callback with a Boolean. I still need to check that the method names on app.callback.ResultCallback match what OnResultCallback offered. I also need to find every caller of checkCode and make sure their lambdas or anonymous classes still fit. A compile of this module, plus a quick manual check that the phone code still validates, should show whether it worked.